The helper class in the game package has a misleading name. TextHelper is more than a text-colouring helper. Callers also read parsed values from it, such as levelLimit and rangeA, and look up item icons through it. Another game-package class that holds the current map is similarly misnamed. The class is being renamed to ParseUtil, a name that reflects its parsing role, and every user of the old name has to follow. This file's item grid must keep drawing quantities, names and icons exactly as it does now.

Right now ItemGridView imports game.TextHelper and calls it in three places. colorTeal wraps the quantity text, which is item.quantity minus item.baseDamage. colorize gives the item name white markup (0xffffff). iconForItem maps item.bagIconId to a bitmap resource for the icon. The class is being renamed to ParseUtil and the old name goes away, so this file stops compiling unless it changes with it. The fix is purely mechanical: change the import and the three qualified calls. Nothing else in the file, such as the offsets, sizes or click listener, needs to move.

I considered a thin TextHelper shim that delegates to the renamed class, so callers could migrate slowly. But the rename already reaches many views, including ItemDetailPanel, StepClickListener and StationView, and StationView also switches GameState to GameProtocol. Keeping two names for one class would bring back the confusion the rename is meant to fix. Updating every reference directly is cleaner. Static fields like levelLimit and rangeA only exist on one class, so a shim would also have to mirror them, which is awkward.

Edge cases come down to behaviour staying identical. The x offset of 44 versus 35 still depends only on item.quantity being under 10, and the displayed number is still quantity minus baseDamage. I still need to grep the rest of the project for leftover TextHelper and GameState references, including reflection or string lookups. A compile of the whole module is the main check. A light UI test confirming the teal quantity, the white name and the correct icon would pin down that nothing shifted.